The vote edit group's input fields still use a text-watcher class that is being retired, while the other trade screens now share one validating watcher. It should use the shared watcher, with each row's vote total still updating as the user types.

Today each vote row builds an InputTextWatcher from the base.input package with arguments 1 and 20. It attaches a VoteTotalCalculator through setTextChangeListener before adding the watcher to voteEdit. VoteTotalCalculator is becoming a QueryResultListener, so its callback is now onTextChanged instead of onValueSelected. The old watcher's listener interface therefore no longer fits. Other screens already construct ValidatingTextWatcher from base.util. The cleanest fix is to switch this file to ValidatingTextWatcher with the same 1 and 20 arguments, rather than keep an adapter around the old class.

For the wiring I'll call setListener. ValidatingTextWatcher overloads its setters on the listener type. A QueryResultListener always receives the whole text, whether it is passed to setListener or setCallback, and only an InputTextListener gets the overflowing character. VoteTotalCalculator needs the whole text because it writes it into row.selectedView and recomputes the group total. The one risk is ambiguity: if VoteTotalCalculator ever implemented both interfaces, overload resolution would fail to compile.

The tag on each row, which the missing-input message quotes, stays the same. Whether anything else still imports the base.input watcher needs a look. A test should type into a vote field and check that the row shows the full text and the total updates.